When saved draws are loaded, the players listed under each team are wrong or missing. The lookup of a team's players takes the team id from the outer draw cursor instead of the team cursor, so teams come back with another record's players. Saved draws should show the players that actually belong to each team.

In the method that loads saved draws, SorteioDao walks the draws with one cursor and, for each draw, the teams with cursorTimes. For each team it queries "timesjogadores" by "idtime = ?". The argument is built as cursorTimes.getString(cursor.getColumnIndex("_id")), which mixes two cursors. It takes the column index from the outer draw cursor and reads it from the team cursor. That only works if "_id" happens to sit at the same position in both result sets. When it doesn't, the wrong column is read and the team gets another id's players, or none. The fix is to take the index from cursorTimes itself, so the column lookup and the read use the same cursor.

While I'm in this block I'm also dropping the redundant "? true : false" on the excecao comparison. It is the same cleanup going on in PlayerDao and elsewhere, and it does not change behaviour. A test should save a draw with several teams, then load the draws and check that each team's player names and exception flags match what was stored for that team's id.